Each task class keeps a static counter that limits its report to one send per visit, but the counter has a different and misleading name in every class: retryCount, cycleCount, cycles, attemptCount, loopCount, attempts, stepCount. None of these names says what it guards. Anyone reading the code assumes retry or loop logic and misjudges the once-only reporting. The counter should carry one consistent name across all task classes that says it counts reports sent.

In DwarfHelper the static counter retryCount is zeroed when varp 0x2A6 equals 0x1 and the inventory lacks both 0x9D6 and strings[0x8]. Later, near bankPoint, it gates ReportSender.sendReports: the report goes out only while the counter is below 0x1, and then the counter is incremented. It has nothing to do with retries, and the neighbouring retried flag makes the name even more confusing. The other task classes repeat the same pattern under different names, so I am renaming all of them to reportsSent. This is a pure rename. The reset points, the comparisons and the increments keep their values, so behaviour must not change.

I am keeping a plain int counter rather than switching to a boolean. That keeps each change to a rename and avoids touching the reset logic. In DemonSlayerBot the separate dialogHandled flag also gates reporting, so it becomes reportedThisRun. Because these are package-private statics, I still need to search for any outside references to the old names. A test should confirm that one visit to the bank point sends exactly one report, and that the counter resets on the same condition as before.